The privacy consent dialog builds its message in locals named `str` and `ss`. These names say nothing about what the variables hold, and the comment about span offsets refers to `str`. Related cleanups in other classes are replacing numbered or generic names such as `layoutParams1`, `homeFragment2` and `indexInfo1` with descriptive ones. The dialog's locals should get names that say "the plain message" and "the styled message", and the offset comment should use the new name. What the dialog displays, which ranges are colored and clickable, and how taps behave must all stay exactly the same.

In `SecretDialog`, the dialog formats a greeting from the app name resource, appends a long consent paragraph, and keeps the result in a `String` called `str`. It wraps that string in a `SpannableString` called `ss`. It then sets two blue `ForegroundColorSpan`s over 34..42 and 43..49, with `MyClickableSpan` and `MyClickableSpan2` over the same ranges. It installs `LinkMovementMethod` so the clickable spans get clicks, and passes `ss` to `mTextView.setText`. Nothing here is broken. The problem is readability: `str` and `ss` hide the difference between the raw message and its styled form. The comment warning that the offsets count characters of `str` is only as clear as that name.

I'll rename `str` to `text` and `ss` to `styledText`. That matches the pattern in the sibling cleanups, where `indexInfo1` becomes `indexInfo` and the `accept` parameter of the anonymous `Consumer` becomes `response`. I considered going further. I could compute the span offsets from the positions of 《用户服务协议》 and 《隐私政策》 in the text instead of hard-coding 34..42 and 43..49. The comment itself points at this, since it says that changing the name, the prefix or the wording shifts the ranges. But that would be a behavioral change. It also needs care about whether the brackets belong inside the spans and about the second occurrence of both titles near the end of the paragraph. So it belongs in its own change. Here I only rename, and I keep the numeric offsets and both span flags (`SPAN_EXCLUSIVE_EXCLUSIVE` for color, `SPAN_INCLUSIVE_EXCLUSIVE` for click) exactly as they are.

The edits that must move together are the declarations, the four `setSpan` calls, the `setText` call, and the word `str` inside the offset comment. If the comment kept saying `str`, it would point at a variable that no longer exists. Both names are local to this method, so nothing else in the project refers to them. A quick search for any other local called `text` or `styledText` in the same scope is still worth doing to avoid shadowing or a clash. The odd indentation on the string declaration line carries no meaning; I'll leave it, to keep the change to names only.

There is no logic to test beyond "unchanged". The existing behavior is the thing to pin down. The dialog text should be identical. Exactly two foreground color spans and two clickable spans should sit at 34..42 and 43..49 with the same flags. Tapping those ranges should still trigger the two clickable spans. A compile plus a quick look at the dialog on a device should be enough to confirm it.